The data-by-law repository base can be given the software brand and version, but not the customer name on the licence. The older WicashDataByLawService path knows that name and needs to hand it to the repository so the by-law data can use it.

Today WicashDataByLawRepositoryBase gets its DAOs through the constructor. It holds softwareBrand and softwareVersion as private fields that are filled through setters such as setSoftwareVersion. There is no place for the licence's customer name, so the older service path cannot pass it in. I add a private field for the customer name, set through a plain setter in the same style as the brand and version. Adding a constructor parameter instead would make every subclass and caller change, even though only WicashDataByLawService supplies the value. A setter keeps the other paths as they are.

The edge case is that the name stays null wherever the setter is never called. Any code that reads it has to allow for that. WicashDataByLawService still has to call the setter, and the code that will read the field still needs a look. A test should check that a name set through the service path reaches the repository's output, and that output built without it does not break on the missing value.